An image section in a news article whose background color string cannot be parsed crashes the app. Sections with no background color can also show a stale color left over from earlier content. Bad colors should not crash rendering, and images without a valid color should get a transparent background.

Right now, when `section.getBackgroundColor()` is non-empty, the code passes it straight to `Color.parseColor`. The existing comment already says that call throws `IllegalArgumentException` on a string it cannot parse, so one malformed value from content takes down the whole bind. When the color is empty, nothing is set on `imageView`. If the view is reused, it probably keeps whatever background an earlier section gave it.

I'll wrap the parse in a try/catch for `IllegalArgumentException` and fall back to `Color.TRANSPARENT`. I'll also add an else branch so an empty color resets the background to transparent too. I'm not writing my own validator, because `parseColor`'s rules are the real authority and catching its exception matches them exactly. The caption handling stays as it is.

Tests should cover three cases: a valid hex string applies that color, a garbage string gives transparent with no crash, and an empty string resets a previously colored view to transparent.